The fallback user id and password sent when the stored login preferences are missing are written as a literal "-9999" again and again in many activities and dialogs. The value should live in one shared place, so that the fallback stays consistent and can be changed in one spot.

Right now NotificationList reads PREFERENCE_KEY_USER_ID and PREFERENCE_KEY_USER_PWD from the default shared preferences, with "-9999" as the fallback for each. It then passes them to NotificationDAO.getUserNotifications. The same literal shows up in ConversesList, MessageList, SearchResult, RouteMeDriver and PendingRatesDialog. If the fallback ever changes, every copy has to be found and edited by hand, and one that gets missed would send a mismatched value. I'll point every call site at shared constants on Util, defaultId and defaultPwd, and add the Util import where a file doesn't have it yet. I'm keeping separate id and password constants so the two can differ later.

One edge case matters. SearchResult and MessageList run Integer.parseInt on the id fallback, so defaultId has to stay a numeric string. The simplest choice is to keep it "-9999" so nothing changes at runtime. Any files I haven't touched yet still need a search for the literal. A test should check that both constants stay "-9999" and that defaultId parses as an integer.